Several call sites build reports with fields the report builder does not accept: a command, a report type, two extension fields (ext1 and ext2), and a start time given as an Int. These calls do not compile today. The builder should accept them so the reports carry these fields.

Today the builder's field setters are thin wrappers: each passes a fixed key and the value to `extra`, as `contentId`, `position`, `setChannelId` and the others do. The missing fields fit the same pattern. I add `command`, `reportType`, `setExt1` and `setExt2` mapping to "command", "report_type", "ext1" and "ext2", so callers need no new plumbing. The keys are string literals, so one typo goes out silently. A test should check that each setter writes the exact key and the given value.

For the start time, I add an Int overload that converts to Long. It relies on a Long `setStartTime` that I believe already exists. I still need to confirm that, because without it the call would not resolve. The test should check that an Int start time gives the same result as the same value passed as a Long. I also rename the factory's `create` parameter to `reportId` for clarity. Any Kotlin caller that uses the named argument `operId =` would break, so I need to search for those.